On the auth screen, a card number field containing only spaces passes validation and the form moves on with a blank card number. Whitespace-only input in the card number field should be rejected with the same "enter card number" message as an empty field.

In isInputValid, the card_edit check calls TextUtils.isEmpty on the raw text, so a string of spaces counts as non-empty. There is no later length or format check on the card number that would catch it. The id field differs: its emptiness check also uses untrimmed text, but the following 18-character check trims, so an all-space id still fails there, just with the length message. I'll trim the card text before the emptiness check so blanks get hs_card_tips_number.

I'm leaving the id emptiness check as it is. Its blank input already fails at the trimmed 18-length check, and the comment there notes that outcome. That comment currently says "the emptiness checks above" use untrimmed text. Once the card check trims, that is no longer true, so I'll narrow it to the id check only. Tests should show that empty and whitespace-only card input both give the card-number toast, and that a card with leading or trailing spaces around digits still passes this check.